The sharing helper, ShareUtil, names its public methods share2, onActivityResult2 and release2. The trailing "2" means nothing to a reader. It hints that an older or parallel version exists when none does, and it makes callers such as the about-us screen and the share web view read oddly. The methods should carry plain names that say what they do: share, onActivityResult and release. Every screen that shares content should call them under those names, and sharing, activity-result handling and cleanup should behave exactly as they do today.

ShareUtil holds a reference to an activity. Its share2 method returns early when that activity is null. Otherwise it shares the title, description and link as one text to the chosen SHARE_MEDIA platform. onActivityResult2 has an empty body, and its comment says nothing of the share comes back through the activity result. release2 sets the activity to null. In this fragment, onDestroy calls release2, the Sina, WeChat and WeChat-moments buttons in the share dialog call share2, and onActivityResult forwards to onActivityResult2. Each call is guarded by a null check on shareHelper.

The numbered suffixes are the whole problem. I could add clean-named wrappers that delegate to the old methods, but that keeps two names for one behaviour, which is the confusion I want gone. So I rename in place and leave the bodies alone. The null-activity guard in share and the empty onActivityResult stay as they are. The new onActivityResult name matches the fragment's own override, but it lives on the helper and is invoked explicitly, so nothing clashes.

ShareWebViewActivity also calls share2 from its platform click listener and has to switch over. Other callers of the suffixed names probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed, so a clean build is the main check. A test should confirm that share does nothing once release has cleared the activity, and that calling onActivityResult through the fragment still works.